When a new exercise is saved in the exercise builder and the screen goes to the background before the save finishes, the result is lost. The exercise is stored, but the screen never learns the save finished, so it neither closes nor hands the exercise back. The save result should still reach the screen whether it is in the background or has been recreated, because users switch apps during slow saves.

In CreateExercise the receiver for the save service's SAVED and ERROR broadcasts is registered only after Save. It is dropped in onPause, behind the isRegistered flag that keeps unregisterReceiver from throwing IllegalArgumentException. So pausing or stopping the screen while AddScreenService runs throws away the broadcast, and the activity never finishes with RESULT_OK. My plan is to keep the receiver registered until onDestroy instead of onPause. The flag check stays, because unregistering when nothing is registered still throws. There is also the case of a screen recreated mid-save, for example after a rotation. There I would save isRegistered in onSaveInstanceState and, when restoring, register the receiver again for both actions, so the new instance gets the result. That onSaveInstanceState already writes the flag still needs a check.

The test should drive the existing rotated CreateExercise: tap Save, then pause and stop the screen, run the service, and idle the main looper. It should then check that the rotated activity is finishing with RESULT_OK, and that the exercise is still stored with its image name.